After a profile switch completes, events logged under the previous profile may not be sent before the new profile takes over. They could be attributed to the wrong profile or lost. The switch should first send out the old profile's pending events, then set the new profile as current, then tell the callback and listeners.

BaseWorkflow already has the `complete` helper, which reports a profile selection result to the `UserAgentCallback`. Each workflow that ends in a switch probably repeats the same steps itself: setting the current profile on `userStore`, calling `complete`, and notifying `userAgent.getListeners()` through `onProfileChange(true)`. None of this flushes the `LoggingAgent`. Events queued for the outgoing profile can therefore be sent after the new profile is current. I'd rather put the whole sequence in one final method on the base class than add a flush at each call site. That fixes the ordering in one place: flush, then `setCurrentProfile`, then `complete` with `NetworkError.valueOf` (an unclear name, but it is the status passed for a successful switch), then the listeners.

The logging agent may be absent, so it needs a null check, and the switch still proceeds without a flush. The switching workflows must be changed to call this method. Tests should check that the flush happens before `setCurrentProfile`, that callback and listeners see the new profile, and that a null agent does not break the switch.